On the AOPA authentication screen, opening the country picker or the type picker before its option data has loaded (or when the data comes back empty) leads to a broken picker or a crash. Tapping these fields with no options should do nothing instead.

Right now showCountryChoose builds a SinglePicker straight from the passed list, calls setCanceledOnTouchOutside(true), and then calls setSelectedIndex(1). showTypeChoose builds a DoublePicker from mLeftList and mRightList. Neither checks whether its data is there. These lists are probably filled from a network response, so a quick tap or a failed load can hand the picker an empty list. Selecting index 1 in an empty list, or building a two-column picker with no left items, is the likely cause of the failure.

The simplest fix is an early return at the top of each method when the list is empty. Then no picker is created at all. I'm not trying to clamp the selected index, because a picker with nothing in it is useless anyway. For the double picker I only guard on mLeftList. The right column presumably depends on the left selection, and whether an empty mRightList needs its own guard still needs a look. A single-item country list still reaches setSelectedIndex(1), which may be out of range, and should also be checked. A test should confirm that tapping either field with empty data opens nothing and does not crash, and that populated data still opens the picker as before.